ClubPickerScreen still refers to three helper classes that the other editor tabs no longer use: TabCreator for its parcel CREATOR, RenderRestart for its restart scope, and PickerListContent for the list content. It needs to move to the shared helpers the sibling screens now use, so the tab builds against them and behaves like the other tabs.

Today ClubPickerScreen builds its CREATOR from TabCreator with tag 1. Its list content comes from PickerListContent, which receives the package, view model, card data, scope and closeDialog. Its restart block is a RenderRestart with case 1. LeagueSelectionScreen and SelectionScreen have moved to ParcelCreator for the CREATOR and ComposeLambda for the restart block. StatsScreen uses ComposeLambda for its restart block too. WeightedListItem builds PickerLambda for picker content. I am moving this tab onto the same classes and keeping the same tags: ParcelCreator(1) and ComposeLambda case 1.

The awkward part is closeDialog. PickerLambda expects app.dispatch.Function0, while ComposeLambda takes app.function.Func0. The same value has to be cast to each of those types at its call site, which is what WeightedListItem and the sibling screens already do. I could change the parameter type instead, but other callers probably still pass the current type, so the two casts keep this change local.

A test should check that the parcel CREATOR still carries constant 1, and that a recompose goes through ComposeLambda case 1 and redraws this tab. Changing constructor argument order is also a risk. PickerLambda's argument order here differs from the one in WeightedListItem, so I still need to confirm that both call sites match its constructor.